In MessageDialogFragment's onCreateView, the web-dialog branch (mode 2) names its inflated root view2, while the branch above it names its root view. The mismatch makes the method harder to read. The goal is consistent, descriptive local names across the fragments, with no change in behaviour.

In onCreateView, the branch above mode 2 inflates a layout into a local called view, wires a click listener and returns it. The mode 2 branch inflates R.layout.view_alert_web into view2. It pulls the progress bars, web view, status text and loading layout out of view2, configures the WebView settings and returns view2. The 2 suffix says nothing about the view. It probably exists only because the name view was already used in the earlier branch. Each branch declares its local inside its own if block, so reusing the name view does not clash.

I am renaming view2 to view in every findViewById call and in the return. That keeps the whole method on one convention, the same one I am applying to inflate, string and the numbered parameters elsewhere. Nothing else needs to change, since the name is local to that block. No new test is required. I need to confirm that nothing in the lines between the shown parts still refers to view2, or the file will not compile.